GeneralPatient builds its phonetic list with raw ArrayList and Iterator types, then casts its way back to StringType and Base. This produces unchecked and raw-type compiler warnings, and the redundant casts hide what the code does. Because the field is already declared as a list of StringType, the generic types should flow through on their own. Please clean up the phonetic handling so it compiles without these warnings and reads plainly. Behaviour must stay the same: the same lazy list creation, the same copying, and the same empty array when phonetic is unset.

Today, every place that lazily creates the phonetic list uses a raw new ArrayList(): addPhonetic, the add-with-value method, getPhonetic and copyValues. The hasPhonetic check and copyValues walk the list with a raw Iterator and cast each item to StringType. getPhoneticFirstRep casts the first element even though getPhonetic already returns List<StringType>. addChild wraps its conditional in a Base cast, and getProperty casts both the result of toArray and the whole ternary to Base[]. None of these casts changes anything at runtime. They are there only because the raw types throw away the element type, and the compiler warns about each raw use.

The fix is to let generics do the work. Wherever the list is created I use the diamond, new ArrayList<>(), which infers StringType from the field. I type the iterators as Iterator<StringType>, which makes the element casts unnecessary, so I drop them. In addChild both branches already return a Base subtype, since addPhonetic returns StringType and super.addChild returns Base, so the conditional resolves to Base without help. In getProperty, toArray(new Base[size]) already returns Base[], so both casts go. I could also rewrite the iterator loops as for-each loops, but that reshapes the control flow in hasPhonetic. Keeping the loops as they are makes it easier to see that behaviour does not change.

For edge cases, the hash case -1280088992 in getProperty keeps returning a fresh empty Base[0] when phonetic is null, and that branch stays as it is. hasPhonetic still returns false for a null list or a list whose items are all empty. copyValues still deep-copies each element with copy(). No callers need to change, because no signatures change.

A test should check that getProperty for phonetic returns an empty array when the list is unset and the added elements once some exist. It should check that addChild("phonetic") returns a StringType that ends up in the list, and that copyValues gives a distinct list holding copies. It should also check that hasPhonetic ignores empty entries. It is also worth confirming that the build no longer reports raw-type warnings for this class.